The MMI-count helpers in FeltReport and FeltReportCollection use cryptic single- and double-letter names such as ii and cc. A reader cannot tell that these are an MMI level and a report count. Rename them so the code explains itself, and keep the behaviour exactly as it is.

In FeltReport, addMMCount(ii, cc) turns the MMI value into an index by subtracting FeltReportCollection.ALL_MMIS[0]. It stores the count in allMMCounts only when the index is in range, and a repeated key overwrites rather than adds. The factory loop calls it with the same names taken from getMmiSummary(). The existing comments explain the dropping and the overwriting, but the parameter names carry no meaning. I will rename them to mmi and reportCount. In the loop I will use level and levelCount, so the loop variable does not read as the outer `mmi` object it is iterated from.

This is a pure rename. The bounds check, the overwrite semantics and the null guard on the map all stay as they are. FeltReportCollection has a parallel addMMCount and a summing loop that need the same rename. There, total still adds every entry, including MMI values that addMMCount drops. No new tests are needed, and existing tests covering out-of-range MMI values and totals should pass unchanged.